When one of the entity bean's wrapper methods runs its transaction retry loop, an error caught on an earlier attempt seems to stay attached to later attempts. A retry that succeeds can then still be treated as failed, or report the stale error. Each attempt should be judged only by what happens during that attempt, in all three wrapper methods that retry.

Each of the three wrapper methods runs a do loop marked as the TX retry loop. Every pass fetches the bean from iw again and saves its method state so that a finally block can restore it. A throwable variable, th, is probably declared outside the loop and set when an attempt throws. Nothing clears it when the next pass starts. So if the first attempt fails and sets th, a second attempt that completes cleanly still leaves the old value there. Whatever code checks th after the body probably sees it as non-null. That can make it retry again, roll back, or rethrow an exception from an attempt that is already over.

The simplest fix, and the one that fits how the loop already treats bean, is to set th to null as the first statement of each pass. Then every attempt starts clean, just as it already gets a fresh bean from iw. I will do the same in all three loops, including the preInvoke and preInvokeLite variants, so they behave alike. Other wrappers built in the same form probably need the same reset and still need a look. A test should make the first attempt fail in a retryable way and the second succeed. It should then check that the call returns normally and no stale exception comes out.